The Document class has two redundant accessors: getOwner() duplicates getLabel(), and isHidden() duplicates isPartial(). Remove these duplicates from Document's API so each field has one accessor. The browser window's document list must still group documents exactly as it does today.

In the browser window, the loop that builds the list of other documents skips the current and secondary documents. It keeps a document only if the current document and that document have matching owners, or if either owner is null, and only if both have the same hidden flag. In Document, getOwner() simply returns label, and isHidden() simply returns partial. So the filter really compares labels and partial flags, just under the alias names.

I'm deleting the two aliases from Document, so this caller has to switch to getLabel() and isPartial(). The behaviour stays the same: a null label on either side still lets the document through, and equal labels are still compared with equals. The comment should now talk about labels. Other callers of getOwner or isHidden probably exist elsewhere, and I still need to check for them. A test should confirm that documents with different labels, or with a different partial flag, stay out of the list.